The members injector for FuelRewardsManager says it implements MembersInjector<FuelRewardsManager>, but it only offers the per-field static helpers. It cannot be built from providers, and it does not implement injectMembers, so it cannot inject a whole FuelRewardsManager. Nothing that expects a MembersInjector can use it, and it does not fulfil the interface it declares. It should be constructible from one provider per injected dependency. Calling injectMembers should fill all thirteen fields of the instance from those providers, using the existing per-field helpers, like the other manager injectors in this package.

Today the class is a shell around static setters. injectLogger takes a MixpanelHelper and writes it straight into instance.analytics. The class comment warns that the helper names follow the factory and not the field or the type, so "logger" becomes the analytics field. The class declares MembersInjector<FuelRewardsManager> but holds no providers and has no injectMembers. Anyone who wants a fully injected FuelRewardsManager has to call every static helper by hand, and the interface method is missing.

The fix is to make the class a real injector. It will hold one javax.inject.Provider per dependency: MixpanelHelper, DeepLinkUtility, Router, AccountFacade, ServicesFacade2, HomeFeedFacade, SESharedPreferences, SurveyNotificationManager, SelfMergeNavigator, MspLoginManager, AppConfigFacade2, ErrorDialogPresenter and FuelWebSocketManager. A constructor takes them, and a static factory with the same parameter order builds the class. injectMembers then calls each static helper with the matching provider's get(). The sibling injectors I'm updating alongside this one, for DigitalWalletManager and DeepLinkOverlayManager, follow the same shape. Keeping all three identical keeps component wiring predictable.

I could assign the fields directly inside injectMembers, but I'll keep delegating to the static helpers. Those helpers are the one place where the factory-style name maps to the real field. Bypassing them would create a second mapping that could drift, such as logger going to analytics. I also want providers rather than eager instances. Resolution then happens at injection time, so scoping or laziness decided at the component level still holds. That matters because the Dashboard activity injector takes a Provider<FuelRewardsManager> and wraps things in DoubleCheck elsewhere.

The provider names follow the same factory convention as the helpers: configProvider carries a Router, and navigatorProvider carries SESharedPreferences. I have to pair each provider with the right helper, not go by what the name suggests. Of the static helpers I need, I've only confirmed injectLogger. The rest, from injectUtils through injectHandler, probably exist with matching signatures, but I still need to check each one's name and parameter type. Each get() is called exactly once per injectMembers call, in declaration order. If a dependency's construction has side effects, that order is now fixed. A provider that returns null passes null straight into the field. That is probably acceptable given the no-checks style of these helpers, but it is worth knowing.

Beyond this file, whatever builds FuelRewardsManager needs to call the new factory with the thirteen providers in exactly this order. Because several parameters share a shape, a swap there would still compile only where the types happen to match. With this many distinct types, most mistakes would fail to compile, but the component code still needs a look. The other manager injectors and DashboardActivityInjector are getting the same treatment, and their constructors will need the same care.

A test should build the injector from thirteen stub providers, each returning a distinct object, and call injectMembers on a fresh FuelRewardsManager. It should then assert that every field holds the object from its provider, especially analytics receiving the MixpanelHelper. It should also check that each provider's get() ran once. A second check should confirm that the static factory and the constructor give equivalent behaviour, so a reordered argument list in either one gets caught.